Hit bars drawn over mobs can look mismatched: the start and end pieces follow the hit's own type, but the middle segments and their starting offset follow a different per-hit value. The whole bar should render in one consistent style for each hit.

In the hitsplat loop, the left piece is drawn with getHitSprite(type), and the right cap with miscSprites[122 + (type << 1)]. The tiled middle works differently. It reads a separate byte, mob.hitTypeA[i]. It uses that byte both to push x1 past the left piece's drawWidth and to choose miscSprites[hitIndicator + 114] for each 3-pixel tile. Whenever hitTypeA[i] differs from type, the middle tiles come from another sprite family than the caps. The x1 offset is also measured from a sprite that was never drawn, so the tiles can start at the wrong place, leaving a gap or an overlap.

I'll key the middle section on type, the same value the caps use, and drop the hitIndicator and hitBar locals, since hitBar only copied hitBarWidth. tileCount stays (hitBarWidth - 8) / 3. Whatever still reads hitTypeA elsewhere probably needs a look to confirm it is meant to differ. A test should render a hit where hitTypeA[i] and type differ. It should check that the tiles use miscSprites[type + 114] and start at hitX plus getHitSprite(type).drawWidth.